The share menu dialog in ShareDialog keeps its Dialog in a local variable misspelled as "meanuDialog". The typo shows up at every use: when the dialog is built and configured, in each click listener that dismisses it, and where it is shown and returned. That makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used. The dialog's behaviour must not change: same style, same cancel settings, same bottom placement, same dismissal on each button, and it is still shown before being returned.

Right now the method inflates dialog_share_menu, builds a Dialog with R.style.MyDialogStyle, and stores it in a local named meanuDialog. It makes the dialog cancelable and cancelable on outside touch, sets the content view, and reads the window attributes to place it at the bottom. The two share listeners each send a local broadcast and then dismiss the dialog. The cancel listener, cvCancel, only dismisses it. At the end the method shows the dialog and returns it. The name is just a misspelling of "menu". It has no effect on behaviour, but it gets in the way when someone searches for menu-related code.

The variable is a local, and the anonymous listeners capture it, so renaming it to menuDialog is confined to this method. Every reference has to change together, or the captured uses inside the listeners will fail to compile. I'll rename every occurrence, the declaration included. I won't touch the Chinese comments, the deprecated getDefaultDisplay call, or the order of dismiss after sendBroadcast. Changing any of those would go beyond a rename. The existing comment about asynchronous delivery still describes the behaviour accurately.

Callers only ever see the returned Dialog, never the local name, so nothing outside the method needs to change. A quick search for "meanu" across the project is still worth running in case the misspelling appears anywhere else. No new test is strictly needed. If there is coverage, it should confirm that the returned dialog is already showing and that each of the three clickable views dismisses it.